The User model announces property changes with ids from the BindingIds class. The profile header bindings recognise changes only by fixed numbers, such as 228 for nickname and 423 for userType. Nothing ties the ids the model sends to the ids the bindings check. If the two drift apart, a change to a user's nickname, avatar, sex, signature or follow count leaves the profile header showing stale values. Every User setter should notify with the ids the data-binding compiler generates for each bindable property. The layouts should then refresh whenever a user field changes.

Today every setter in User assigns its field and then calls notifyPropertyChanged with a constant from com.cn.daltelor.BindingIds. Examples are BindingIds.nickname in setNickname and BindingIds.scoreBalance in setScoreBalance. The getters carry @Bindable, so the data-binding processor already produces a BR class with an id for each of these properties. The binding classes that observe a User are ProfileUserInfoBinding and ProfileAuthorInfoBinding. In onFieldChange they compare fieldId with literal integers: 423 for userType, 228 for nickname, 20 for avatar, 350 for sex, 360 for signature and 87 for concernCount. They also compare variableId with 418 for viewModel.

The cause is that two id sources exist and neither is checked against the other. BindingIds is probably a hand-kept or copied table. The literals in the bindings were probably fixed at one point in time. Adding or renaming a @Bindable property anywhere can shift the generated numbering. When the number the model sends no longer matches the literal the binding tests, onFieldChange falls through. The dirty flag is never set, and the header silently stops updating. No compile error warns anyone.

I want a single source of truth, which is the generated BR class. In User, I replace the BindingIds import with com.cn.daltelor.BR and change each notifyPropertyChanged call to the matching BR field. In the bindings, each literal becomes the named BR constant, and the setVariable check and the notify for viewModel use BR.viewModel. I could instead keep BindingIds and regenerate its values, or add a test asserting that it matches BR. That only moves the drift problem and keeps a second table to maintain. Using BR everywhere means a missing or renamed property becomes a compile error instead of a silent UI bug.

A few cases need care. Every BR field I reference must exist, which means each property needs a @Bindable getter with the expected name. setScoreBalance takes a parameter named tokenBalance, but the property is scoreBalance. It should resolve through its getter, but it is worth confirming. The same check applies to registerDuration, which is a float, and to the notification count setters. The binding classes import BR from com.cn.pelvevel, while User will import it from com.cn.daltelor. Whether those two classes carry the same ids for shared names needs a look. If they are separate modules, each BR is generated per module and the ids may not agree. The binding modules' BR probably has to aggregate the properties from User's module for the comparison to hold. I also need to make sure BindingIds has no remaining users before anyone removes it.

Beyond User and the two profile bindings, I should search for any other code that references BindingIds or compares against raw binding ids. Such code would have the same latent mismatch and should move to BR in the same pass. The getters, field assignments and dirty-flag bit masks stay as they are. Only the ids change.

A test should bind a User to ProfileUserInfoBinding and to ProfileAuthorInfoBinding through a view model. It should call setNickname, setAvatar, setUserType, setSex, setSignature and setConcernCount, and check that each one causes a rebind with the new value shown. It should also confirm that setVariable with BR.viewModel returns true and that any other id returns false. A simple build-time check that no reference to BindingIds remains would catch regressions.